The repository and screen model carry alias members that only forward to other members: a library lookup by id, a cached library list, and a second name for the screen state. They duplicate the API and confuse readers. They should go, with callers using the underlying members directly.

ItemRepository has two thin forwarders. findLibrary(long) returns requireItem(id), and its comment ties it to SongListViewModel2. getLibraries() returns loadAll(), and its comment ties it to DispatchLambda. ScreenModel does the same thing with a field: items points at the same object as this.state, alongside e_2, and its comment names DispatchLambda, SwitchLambda and others as readers. None of these add behaviour. They only give existing members a second name. I'm removing them rather than documenting them because the comments show they exist solely to match caller expectations, and every duplicate name is one more entry point to keep in sync.

The callers listed in those comments, and probably others, have to switch to requireItem, loadAll and state (or e_2). I still need to search for every use of items, findLibrary and getLibraries, because the comment says "and others". The switch is mechanical. A test should confirm that the library lookup and list loading return the same values through the direct members, and that everything compiles with no remaining references.